The generated typed element classes for this grammar, such as Element_sub, Element_sum and Element_seq, cannot tell a caller what they hold as a flat, ordered list of their child parts. Each class keeps its children in its own differently named fields. Generic tooling such as tree dumps and debugging views therefore has to know every class. These classes also lag behind the runtime, which now lets the parse and decode constructors declare a TDOM-specific exception in addition to IOException. The generated classes need to match the runtime again, and each should report its children in document order.

Today Element_sub keeps a single child, elem_1_ebnf, built by Element_ebnf.decode during decoding. It holds two lazily created, stateless closures. One is a TypedContent.ParsingConstructor parameterised by the element type, Element and Extension. The other is a TypedContent.DecodingConstructor parameterised by the element type and Extension. The static decode method and the decoding closure's newInstance declare only java.io.IOException. Nothing in the class hands its content to a caller in a uniform way. Generic code that wants the children has to know that this class names its field elem_1_ebnf, while Element_sum has elem_1_simpleExpr plus a list elems_1_sumTail.

Two things are driving the work. First, the runtime's constructor interfaces now probably take an extra type parameter for the checked exception they may throw. As things stand, the closures here use the old parameter count and will not compile against the updated runtime. I am filling that parameter with eu.lorbevio.tools.tdom.runtime.TDOMException. The decode paths then need to declare it next to IOException. This covers both the static decode method and the anonymous DecodingConstructor's newInstance. That way a TDOMException raised deeper in the chain, for example from Element_ebnf.decode or decodeStar, can propagate without wrapping.

I could catch TDOMException and rethrow it wrapped in an IOException. That would keep the old signatures, but it hides the failure type, and the runtime now has a parameter that exists to carry it. Declaring it directly is the cleaner option. Second, I am overriding a snapshot hook, __dumpElementSnapshot, which probably lives on the shared Element base and is likely declared there. Each class appends its children to a list of TypedSubstantial<Extension> in document order. For Element_sub that is just elem_1_ebnf. I guard it with a null check rather than assuming it is always set: the hook is for dumping, so it should not throw on a partly built node. Classes with starred content, like Element_sum, add the single child and then iterate the star list, which preserves document order.

This is not a change to one file. Every generated element class needs the same treatment, including Element_startDecl, Element_sum, Element_seq and the rest. Any mismatch leaves a closure that fails to type-check, or a class that falls back to whatever default the base provides. The static getParseClosure and getDecodeClosure return types change too. Probably all callers inside the package only pass these closures to runtime helpers, but those call sites still need a look. I keep the lazy, unsynchronised initialisation as it is. Its comment already explains why duplicate creation is harmless.

Tests should pin down three things. Decoding an encoded Element_sub still yields an equal tree. A TDOMException thrown during decode reaches the caller as itself, not wrapped. __dumpElementSnapshot on an Element_sub yields exactly one entry, the ebnf child. For a sum with several tails, the list should show the simpleExpr first and then the tails in order.